The alarm-setup screen drives its tab bar through members with unclear single-letter names (K, g, l) that do not read as the tab bar's normal API. Calls should use the tab bar's descriptive names, so the code is readable and maintainable, with tab behaviour unchanged.

In onCreate, SetAlarmActivity builds a TabSelectListener and adds it to tabBar.K only if that collection does not already contain it. In filterByTab, an empty tab name calls tabBar.g(0), marks the bar selected, calls tabBar.l(0, 0f, true, true), sets currentFilter to "All" and shows all musicItems. From the arguments, K is probably the selected-listener list, g(0) fetches the first tab, and l(...) scrolls the indicator to position 0. I want to confirm that against the TabLayout class in use, then switch to selectedListeners, getTabAt and setScrollPosition with the same arguments. I keep the direct contains-then-add on the listener list rather than moving to another registration call, so the guard against a duplicate listener behaves exactly as it does now.

A test should pin down three things. Choosing a tab still filters the list. An empty tab name still returns to position 0 with the "All" filter. Repeated setup does not register the listener twice.